HTML5WebView has two readability problems. The zoom-button check compares the SDK level against a bare 11. The constructor also ends with a call, context.getClass().getName(), whose result is thrown away. The class should read clearly with no change in behaviour, in step with the cleanup being done across the utility classes.

Right now the setup in HTML5WebView compares Build.VERSION.SDK_INT against the literal 11 before it hides the on-screen zoom buttons. A reader has to remember that 11 is Honeycomb. I'll use Build.VERSION_CODES.HONEYCOMB instead. It is the same value, so the comparison and its effect do not change, and the intent becomes obvious. Other spots in the project use the same pattern of naming a platform constant instead of a raw number. UserPrefs, for example, passes Context.MODE_PRIVATE where it used to pass 0.

At the end of the constructor, context.getClass().getName() is evaluated and its result is discarded. It looks like leftover debugging. As far as I can tell, getClass() and getName() on a Class do nothing beyond returning values, so deleting the call should not change behaviour. It belongs with the other discarded expressions being removed, such as the unused getUserIdentity() call and the stray Date formatting.

The addView(this) call and its note about not having a parent stay as they are. This is a behaviour-neutral cleanup, so there is no new behaviour for a test to pin down. The existing checks only need to show that zoom controls are still hidden at API 11 and above.